The Atom geo-value code picks what to do with each geography and geometry value by switching on the raw integer type codes 32 through 38 and 42 through 48. Nothing in those switches says which code means point, line string, polygon, collection and so on. That makes the formatting and parsing paths hard to read, easy to get wrong when editing, and quietly wrong if a code's value ever changes. I want these switches to name each spatial type. Formatting and parsing must behave exactly as they do now, in the same way the other Atom value code is being tidied.

Today GeoAtom dispatches on type codes in five places. When formatting, it switches on tc inside the dt.isGeography() and dt.isGeometry() branches. The parse entry point switches to construct a fresh concrete value. parseGeography and parseGeometry then each switch to fill in the coordinates. Every case label is a bare integer: 32 through 38 on the geography side and 42 through 48 on the geometry side. The only thing that tells a reader that 36 is a polygon or 48 is a geometry collection is the cast or constructor on the following line, such as Any_as_data_GeographyPolygon.cast. If a label and its cast ever disagree, the cast fails at runtime instead of the code reading as wrong.

The root problem is that the codes have meaning the source does not state. DataType already exposes code via getCode(). The matching change in AtomValue replaces its literals with names such as DataType.COMPLEX_VALUE, DataType.STRING and DataType.LOCAL_TIME. So the natural fix is to label each case with the DataType constant for that spatial type: GEOGRAPHY_POINT, GEOGRAPHY_MULTI_POINT, GEOGRAPHY_LINE_STRING, GEOGRAPHY_MULTI_LINE_STRING, GEOGRAPHY_POLYGON, GEOGRAPHY_MULTI_POLYGON and GEOGRAPHY_COLLECTION, plus the GEOMETRY_ equivalents. For these to work as case labels, they have to be compile-time int constants on DataType whose values match the literals they replace. I still need to confirm that for each of the fourteen names before relying on them.

I considered other ways to do this. I could replace the switches with an instanceof chain on the value. Or I could rely on the existing dt.isGeography() and dt.isGeometry() checks and dispatch on the Java class. Both would change the control flow, and the switch on an int code matches how the rest of the Atom code dispatches. A map from code to handler would add indirection for fourteen fixed cases. Keeping the switches and only naming the labels keeps the change mechanical and easy to review. It also turns a duplicated value into a compile error, because two case labels with the same constant value will not compile.

Behaviour should not move at all. The format switches still return after each case. parseGeography and parseGeometry still break after setting coordinates, geometries or geographies. In the parse entry point, the comment still holds: only concrete types have a branch. If the found type is the abstract type itself, no case matches and execution falls through to the exception that follows. I must not add a case for the abstract geography or geometry codes while doing this, or that path would change. The collection case in parseGeography keeps its note about reading srsName from the outer element. None of those bodies are edited.

The other place that must change in step is AtomValue's own switch on type.getCode(), which gets the same treatment. I should also check that nothing else in GeoAtom still compares tc against raw numbers outside these switches. I have not found such a comparison, but a quick search for the literals 32 to 48 in the Atom classes is worth doing before I call this done.

For tests, I want something that would catch a constant that silently resolves to the wrong code. For each of the fourteen concrete types, I would format a value to Atom and parse it back with the same DataType. Then I would assert that the resulting value has the expected concrete class and equal coordinates, srs code and srs name. Collections should round-trip with their nested members. Parsing with the abstract geography or geometry type should still raise the same exception as before.